The shared tag constant on CommonDialog is called TAG2, an unclear name that reads like a leftover duplicate. Every activity and test that shows or looks up the dialog has to use it. It should carry the plain conventional name so callers read naturally, with the tag string itself unchanged.

CommonDialog exposes its fragment tag as TAG2 with the value "CommonDialog". dismissSafely falls back to DialogUtil.dismissDialogFragment, which looks the dialog up by that tag. So every call site has to show the dialog under this same constant. Callers include the splash consent and exit dialogs, the scan activity, both publish activities and the till-record screen, and they all pass CommonDialog.TAG2. The "2" suffix suggests a second tag that does not exist, which is confusing. Renaming the field to TAG and keeping the value "CommonDialog" fixes the name and leaves runtime behavior alone. Adding TAG as an alias next to TAG2 would keep the ambiguity, so I'm replacing it.

Because the string stays the same, lookups still match. What has to change is every reference: the javadoc on dismissSafely, the FaBuFarmingActivity comment, the activities, and the Robolectric tests that fetch the dialog by tag. Those tests already pin down that the splash consent, FaBuActivity certification and till-record dialogs are findable under the constant. If any code reference were missed, the build would fail to compile.